The player fragment does not honour what it is launched with. It reads the "feed_id" argument but never keeps the value, so the player probably runs against the default feed and not the one the host asked for. It also always opens at its default position, not at the video the user tapped in the feed. Separately, the class still refers to RxJava, LiveData, ViewPager, Kotlin runtime and SDK members by names that do not match the libraries and SDK the rest of the project now builds against. The fragment should compile again, use the requested feed, and start on the tapped video. A restored position should still win after recreation.

Right now, onCreate calls arguments.getInt("feed_id", savedFeedId) and throws the result away. this.feedId keeps whatever it held before, and that is the value handed to registry.getOrCreate in initSdk and to release in onDestroy. The fix is to assign the result to this.feedId. I also need to check that onCreate reads the arguments before initSdk runs, because otherwise the SDK is still created with the stale id.

The starting position has a similar gap. onFinished copies savedPosition into currentPos when it is not negative, but the only thing that ever sets savedPosition is restored state. Nothing takes the position the feed passes in. I'll read it from the arguments, but only when the bundle is null. On recreation the restored position has to win over the original tap, or rotating the screen would jump back to the first video the user opened. I'm using "poisition" as the key, with that spelling. Whatever launches the player has to put the same key, so I still need to check the caller, not guess. When the key is absent, getInt falls back to the current savedPosition, so the old behaviour stays.

Most of the file has to change for a second reason: it no longer compiles against its neighbours. The fields and call sites use types with unclear names, such as h9.b_2, z9.c_2, androidx.lifecycle.q_2 and s_2, and ka.o, plus single-letter methods like n, h, o, c, i, f and G. VideoPlaybackViewModel and ReadyCheck are moving to io.reactivex Flowable/Disposable, MutableLiveData and MediatorLiveData, kotlin.Lazy, Lambda/Function0 with invoke, and Ref.BooleanRef. This class has to speak the same types. For example, ReadyCheck's constructor now takes a MediatorLiveData and two BooleanRefs, and getPlaybackCompletedFlowable returns an io.reactivex.Flowable. I'll map the calls one to one: setValue, observe, addSource, observeOn/subscribeOn/subscribe with Functions.ON_ERROR_MISSING, setOffscreenPageLimit(1), and a SimpleOnPageChangeListener with onPageSelected. The scheduler pairing stays the same in both chains: each observes on the main thread and subscribes on io.

The SDK surface has also moved. The calls become emitNowPlayingCleared, updatePlayback, refreshFeed, trackEvent, getDEVICE_TYPE, release, updateVideos, getFeed, setNav, markSwipePlay, and FireworkSDK.Companion in place of Registry. The feed subscription now goes through getDisplayAdObservable with an ItemListConsumer, and the autoplay subscription uses a PageAdvanceConsumer. Those consumers live elsewhere and I still need to look at them. I could keep the old names behind adapter methods on the SDK, but that would hide which calls the fragment really makes and add a layer for no gain. Calling the current members directly is simpler. trackVideoEvent's map also gets proper String type parameters so it matches trackEvent.

The control flow stays as it is. lastPosition still starts at Integer.MIN_VALUE, so the first selection is recorded as "first". The page being left is the one logged, and an equal position counts as "prev". The next page is requested when the position moves more than 2 past lastRequestIndex, or when it reaches the list's last index. The mediator still publishes true only once both onFinished and onViewCreated have posted true. onDestroy still releases the session only while destroySession holds, and it disposes both subscriptions.

For tests, I want three cases. First, launching with a feed_id passes that id to getOrCreate. Second, launching with a position argument and no saved state makes onFinished set currentPos to it. Third, recreating the fragment with a saved position keeps the saved one and ignores the argument. A fourth check should confirm that the player-state observer and the feed subscription attach only after both readiness sources have posted true, so the renamed LiveData wiring really behaves as before.